On the TWS1 tap setting screen, an RxJava timer subscription keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, which risks leaks or crashes. The subscription should be cancelled whenever the screen goes away.

The activity starts an Rx chain, probably a timer, whose observer has an empty onSubscribe. That means the Disposable is thrown away and nothing can cancel the stream. If the user leaves before it emits or completes, the observer still holds a reference to the activity. Its onNext or onComplete may then touch views or adapters such as dbTapAdapter and trTapAdapter after the activity is destroyed.

I'll keep the Disposable in a nullable field when onSubscribe runs and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable or a lifecycle-binding library, because there is a single subscription and a plain field is the smallest fix. If the timer never started, the field is null and the safe call does nothing. Disposing an already-completed Disposable is harmless. If the method that starts the timer can run more than once, the field only holds the latest subscription, so whether a second call is possible still needs checking. A test should destroy the activity before the timer fires and assert that the callback never runs.